ReportingViewModel fails to compile. Its CompositeDisposable calls use unclear single-letter method names (e() in onCleared and b(...) in init) that don't exist on the RxJava type. Also, the book repository is private, but helper classes like ActionReportDisposable2(this) probably need to reach it. The view model should build and dispose its subscriptions correctly.

Right now onCleared calls disposables.e(), and the init block wraps the filtered reportSubject chain in disposables.b(...). CompositeDisposable exposes dispose() and add(), not these names, so the class doesn't build and subscriptions would never be tracked or released. The fix is to use add() for the chain that passes through ActionReportDisposable1, 2 and 3, and dispose() in onCleared so everything is released when the view model is cleared. Using clear() instead would leave the composite reusable, but a cleared ViewModel is never reused, so dispose() fits.

The repository is private, yet the chain passes this into separate classes such as ActionReportDisposable2 and ActionReportDisposable3. They probably read repository, so I'll make it public instead of passing the repository into each constructor. Those helper classes, and other files using similar odd names, still need checking. A test should emit on reportSubject, then call onCleared and confirm no further actionSubject events arrive.